Each Robolectric UI test class in the app repeats the same boilerplate. It starts the fake API server before each test and stops it after. It grabs the application. It logs a user in by fetching the autoLogin endpoint for a mobile number, and it opens a HomeActivity tab by clicking and idling the main looper. FinanceCustomTest, AskToBuyTest, CarReleaseTest and AuctionCollectionTest each carry their own slightly different copy of this code. I want these tests to share one common setup, so new tests don't copy it again and the copies can't drift apart.

Right now FinanceCustomTest keeps its own ApiServer field and an Application field. It starts the server in a @Before method with TestServer.start(), grabs RuntimeEnvironment.getApplication(), and stops the server in @After. It has a private openTab(int) that builds HomeActivity, clicks the given tab and idles the main looper. It also has a private logIn(mobile) that opens a URL stream to the autoLogin endpoint, reads the body with a Scanner, wraps it in LoginResultModels and sets it on AppContext. The other test classes have near-identical copies. AskToBuyTest has logIn plus an openBuyTab. CarReleaseTest does the login inline in setUp and also writes the user_info shared preferences. AuctionCollectionTest has its own login that goes through LaunchActivity.

The duplication is the whole problem. Each variant logs in slightly differently, so the tests don't agree on what "logged in" means. I'll pull the lifecycle and helpers into a common base class, ServerTest, with the server start/stop, the app reference, autoLogin(mobile) and openTab(tabId). Each test then extends it. I could have chosen a JUnit rule, but these tests call the helpers freely and CarReleaseTest keeps its own @Before. Inheritance keeps those call sites unchanged and lets a subclass @Before run after the base one.

In FinanceCustomTest this means deleting the fields, setUp/tearDown, openTab and logIn. The call site becomes autoLogin("13800000002"), and openTab(R.id.tab_me) now resolves to the inherited method. The imports that go away are Application, ApiServer, AppContext, LoginResultModels, After, Before, RuntimeEnvironment, InputStream, URL and Scanner. Looper and shadowOf stay imported because the file still uses them. The private text helper stays local.

A few details need care. autoLogin in the base class has to do at least what the old helpers did. CarReleaseTest previously also wrote user_info preferences with name, id and status, and some screens probably read those. So the shared autoLogin should probably set both the AppContext model and the preferences, which is a superset of FinanceCustomTest's old behaviour. CarReleaseTest's setUp relies on JUnit running the superclass @Before first, so the server must be up before autoLogin is called. CarReleaseTest's openForm gains throws Exception, which suggests the base helpers such as next declare checked exceptions. home also has to be reachable from CarReleaseTest after its own field goes away, probably as a base-class field. I still need to look at the rest of the test files that build on this.

No new test is needed. The existing tests pin down the behaviour: the finance list, subscription, ask-to-buy, car release and auction collection flows must all still pass with the shared base. That is especially true for the logged-in flows, where a weaker autoLogin would show up as a login dialog or missing user data.